The map screens hard-code the default single-item zoom level. The value 15 is repeated in the OSM, Yandex and Google map fragments. The "no coordinate" sentinel -1000000 is repeated inside the bounds calculation in the base fragment. If someone changes one copy, the others can drift, and the providers would then zoom differently for the same data. I want these values kept in one shared place so every map provider behaves the same. While we are in these files, I also want small tidy-ups: redundant casts, unused locals and unclear variable names.

In OSMapFragment the literal 15.0 appears three times. It is used when there are no items, when a selected point is focused, and when a single item is centred. YandexMapFragment passes 15.0F in its CameraPosition for a single item. GoogleMapFragment passes 15 to newLatLngZoom. BaseMapFragment compares each latitude and longitude against -1000000 in four places when it computes bounds. The three providers express the same default in three numeric forms, and nothing ties them together.

I plan to put DEF_ZOOM and DEF_COORDINATE in the existing aconnect.lw.utils.Const class and reference them everywhere. I'd rather do that than add a per-fragment field in BaseMapFragment. The sentinel is probably also produced outside the map fragments, so a project-wide constant suits it better. The type of DEF_ZOOM needs care. Osmdroid's setZoom takes a double, Yandex's CameraPosition takes a float, and Google's newLatLngZoom takes a float. A float constant widens cleanly to double, so one float value serves all three. DEF_COORDINATE has to compare the same way the int literal did against getLat() and getLon(). Its type should keep the per-axis skip behaviour exactly as it is. Other places that use -1000000 or 15 still need a look, so they can adopt the constants too.

The cleanups carry no behavioural change:
- drop the MapView and ImageView casts, since findViewById is generic;
- pass (float) zoom straight into executeOnExecutor instead of boxing it into a Float local first;
- remove an unused Paint in the Google plan-marker code;
- shorten the fully qualified aconnect.lw.R references to R;
- rename the Yandex locals pp to point.

A test should pin the zoom to 15 for a single item on each provider. It should also pin calcCoordinatesForBounds so that it still skips the sentinel on one axis while using the other axis.